Some local variables in the online pay report screen have names that say nothing about what they hold, which makes the code hard to follow. The array of column keys used when setting up the report list is called `alData`. The index parameter of the shift date shortcut is a bare `p`. The array of labels given to the user picker dialog is called `en`. Readers have to trace each one to learn what it means. These names should describe their contents, with no change in how the screen behaves.

In `setupListViewItem`, the column keys come from `mPresenter.queryPayRecords().columnKeys.split(",")`. They are stored in a local named `alData` and later passed as the keys argument to `lvReport.setData`, next to the column names. The name suggests a list of generic data rather than the keys, so I'll call it `columnKeys`, which mirrors the field it comes from. Only its declaration and its use in `setData` touch it. The repeated calls to `queryPayRecords()` in that `setData` call are a separate matter. The comment above it already says every call rebuilds the query result. I'm leaving that alone, because this is a rename and I don't want to change how or when the presenter is queried.

`setDateToViewByShiftDate(int p, boolean isNeedQueryDB)` uses `p` as the selected shift index. It passes `p` to `shiftSelectDateDialog.setSelection` and uses it as the row index into `shiftDateLong` and `shiftDateString`. I'll rename it `which`, matching the `onSelected(int which)` convention the dialog listeners in this file already use. The javadoc above the method documents `isNeedQueryDB`. If it has an `@param` tag for `p`, that tag needs updating too, and I still need to check it.

In the user filter setup, `en` holds the text shown in the picker. Slot 0 is the "all users" string, and each later slot is either `showName` alone or `showName` plus two spaces plus `name` when the two differ. The name hints at English, which is misleading. These are display labels for `AccountPickerDialog`, so `userLabels` fits, and it sets them apart from `filterUserNamesShowActivity`, which holds the bare user names. Every assignment and the constructor argument have to move together. Missing one would either fail to compile or, if an old name were reused somewhere, quietly use the wrong array.

All three are locals or a private method's parameter, so nothing outside this class depends on the names. Nothing else in the project should need to change. I'll make sure none of the new names shadows a field, especially `which` inside the method and `columnKeys` next to the presenter result's field of the same name. Accessing the field as `.columnKeys` on the returned object is unaffected.

Since behavior must stay identical, a test would check that the report list gets the same names and keys in the same order. It would also check that choosing a shift shortcut sets the same date range and selection. Finally, it would check that the user picker shows the same labels, including the combined "showName  name" form and the leading "all" entry.